Code throughout the app reaches for the current user's id, unique id, channel, device info and location through many different accessors on GalnoToApplication. Each value should come from one single place, the GalnoToData object, so readers stay consistent and the scattered accessors can go away.

In this file, getUserExternalFilePath and getUserInternalFilePath build the per-user folder name from Md5Util.md5 of GalnoToApplication.instance.getUserUnique(). Across the app the same kinds of values are read through several routes: getLoginCache().userId, currentSession.userId, getCurrentUser().userId, getInstance().currentUid, and getAppEnvironment().channelId. Some of these probably resolve to the same underlying store, but nothing enforces that. I'm making GalnoToData the one source, and its getters for userUnique, userId, deviceId and channelId become Kotlin properties.

Here I only switch the source to GalnoToApplication.getGalnoToData().userUnique. The hash, the external path's separator-less append and the bare relative internal form all stay the same. I should confirm that getGalnoToData().userUnique returns exactly what the old instance.getUserUnique() returned, because any difference would change the MD5 and move every user's files. A test should pin that the folder name for a fixed user stays identical before and after. Other call sites that still use the old instance accessors still need a look.